The article page's top bar has to open comments with the story's terms and guidelines links, but the page view model cannot supply them. The page also cannot tell the view model which story it is showing, or that the reader just subscribed through onboarding, by sending an event. Comments should open with the correct links, and the page should respond to a new subscription without a reload.

Right now handleEvent in ArticleViewModel handles several cases. EmptyEventO retries the load, FetchHealthCarouselArticleByRoute fetches health stories by route, and the remaining cases fall past the end of what I'm changing here. Story loading happens only when the composable body calls setStory directly, and that call runs again on every recomposition. ArticleEvent is gaining LoadStory, which carries a NewsStory, and UserSubscribed. Both should go through handleEvent. LoadStory should call the existing setStory, so the page can send it whenever the story id changes. UserSubscribed should flip a new isSubscribed MutableStateFlow, which starts false, and the UI can collect it. TrackStory and TrackArticle are also being added to the interface. Whether the view model needs to handle them still needs a look, so I'll leave them out of this step.

The new top bar passes the terms URL and the comment guideline URL into commentsClicked. I'll read both from settingsConfig with orEmpty(), the same way getShareUrl already reads from story. A missing config then produces empty strings instead of a null. Tests should check three things. LoadStory should set the story, so getShareUrl reflects the new story's link. UserSubscribed should make isSubscribed true, and it should stay false before that event. The two URL getters should return "" when no config has been loaded.